The download manager helper leaks resources and misreports progress. Query cursors are never closed. Sizes of large files overflow because they are read as 32-bit values. When the total size is still unknown, the status check exits early. Cancelling a download leaves the polling timer running and the completion receiver registered. Cancelling should stop all background activity, cursors should be closed, and progress should be correct for files over 2 GB.

Today the broadcast receiver queries the DownloadManager and unregisters itself when the download completes, but it never closes its cursor. The periodic status check also opens a cursor and never closes it. In the STATUS_RUNNING branch, the total size and downloaded bytes are read with getInt and then widened to long, so any file past the int range wraps before the progress division. When totalBytes is zero the branch returns early. Once that method closes its cursor at the end, a return there would skip the close, so that exit has to become a break. I'll switch both reads to getLong, break out of the switch on a zero total, and close the cursor after the switch and after the receiver's handling.

The cancel path currently only calls dm.remove(downloadId). The timer that drives the status polling keeps firing, and the receiver stays registered. I'll cancel the timer and unregister the receiver when the timer is non-null. The receiver may already have unregistered itself after completion, and a second unregister throws IllegalArgumentException, so I'll catch that and ignore it rather than adding a separate flag. Tests should pin down the following. Progress for byte counts above 2^31 comes out correct. A zero total yields no progress callback and still closes the cursor. Calling cancel after completion does not throw. Calling cancel before any download started does nothing harmful.